Two things go wrong around experiments and live preview today. An experiment read from JSON without an info record comes out with no info at all, so recording an event for a config that contains it fails early instead of reaching the bridge like any other config. Live preview also does nothing useful while the client is busy with the peer's first message: a change from the editor is not applied to the Activity on screen and no screenshot goes back to the editor. Both should work, and the sync tests should pin them down.

Right now `ExperimentItem.fromJson` gives the item a null `ExperimentInfo` when the JSON has no info object under its hidden key. The test helper `config(int rank)` always builds an `ExperimentConfig` with an empty experiment list, so nothing in these tests ever meets such an item. Code that records an event for a config probably reads each experiment's info, and a null there fails before anything reaches the bridge. The fix I want is to give every parsed experiment an info record, built from an empty `JSONObject` when none is present. That is better than putting null checks everywhere the info is read, because "no info record" really means "an empty one", and downstream code should not have to treat it as a special case.

To test it, `config` needs to accept experiments and pass them in as the list the constructor takes next to last. In `recordEventKeepsNewerSessions`-style code I add a config at rank 4 that holds one item parsed from an empty `JSONObject`. Since the bridge is missing in tests, the call should still throw `NullPointerException`. The point is where it throws: the top frame should be `setState`, which shows the failure is the bridge and not the missing info. The config should also have become the current session. Rank 4 sits above the earlier configs, so the session should move to it.

Live preview is the bigger piece. At present the test only checks that the peer gets a hello with `apiKey` and `deviceId`, and that the transport closes after the peer's first message stops at the bridge in revert. Handling that first message waits for the manager. While it waits, an editor change passed to the message handler should be loaded into the Activity on screen, and a screenshot should go out. To make the race deterministic, I create the peer without starting it and start the manager against its port. Then I wait for the transport to be active, set up `ScreenJobsTest.Screen` and idle the main looper. Only while holding the manager's lock do I start the peer. That way the peer's first message probably blocks on the manager while I feed `handleChange` and `onChanged` on the handler.

The change's records sit under the hidden empty key, so an empty `JSONArray` there is a valid, empty change. After idling the looper, the screen tracker's `nodeSet` must be a different object, which shows the change was loaded. The peer should then have received two messages. The first is the hello. The second is a wrapper object whose single key holds a `viewHierarchy` with one entry and a `screenshot` string starting with the PNG base64 prefix. The wait allows for two messages and a longer timeout, because the screenshot travels while the lock is held. After the lock is released, the transport should still close, and I stop the peer so its port is freed.

Related behaviour shifts elsewhere and needs checks of its own. A later config that contains only one view's change should drop the other view's override and keep the app's own value. The user id should stay in the user-scope attributes rather than being taken out of them. `RefreshCallback` should tell listeners only when there is no current session, so an attribute change over a stored session notifies once. These belong in their own tests, not in this file.

Edge cases to keep in mind: the activity has to be shown before the change arrives, or there is nothing to load it into. The hidden keys mean I cannot name fields, so I read the wrapper through its first key. If the looper is not idled, the screenshot may never be taken.